The network-check click listener imports AlertDialog under the alias ConnectionDialog and types its dialog parameter with that alias. The rest of the home screen code uses the plain AlertDialog name. The listener should use the standard name too, so readers and callers see one consistent dialog type.

Right now NetworkCheckClickListener pulls in androidx.appcompat.app.AlertDialog as ConnectionDialog, and its dialog constructor parameter is declared as ConnectionDialog?. The alias adds no meaning. It is the same appcompat type. HomeFragment already imports AlertDialog directly, and so does the new Robolectric test. Someone reading the listener has to resolve the alias to learn what the type is. I'll drop the alias and declare the parameter as AlertDialog?. I'll keep the full import rather than switching to a star import or a typealias, to match how the fragment imports it.

Behaviour does not change. Nullability is kept, and the fragment, callback and action parameters stay as they are. Since the alias lives only in this file, callers passing an AlertDialog from HomeFragment should compile unchanged. I'll still check for any other reference to ConnectionDialog in the project. No new test is needed beyond the existing home tests still compiling and passing.